The ore-vein generator in ModWorldGen.generate works, but it is hard to read or change. Its locals are named f, d0 to d15, j, k, l, i1 and so on, and the arithmetic is cluttered with redundant casts, so nobody can tell which value is the vein's endpoint, its centre, its width or the loop coordinate. I want the method to read clearly, with names that say what each value means, so that the existing comments line up with the code. Ore placement must stay exactly the same for any seed.

The method builds a vein along a line at a random angle in the XZ plane. The line is centred at pos plus 8 in x and z, with its ends numberOfBlocks/8 away on either side. Each end's Y is pos.y plus nextInt(3) minus 2. For each of the numberOfBlocks steps, the method interpolates a centre point along the line. It draws a random spread and turns it into a sine-bulged width, which is largest mid-vein. It takes an integer bounding box around that centre and walks it in x, y and z. A cell whose centre falls inside the ellipsoid is replaced if its block accepts blockToGenIn as an ore-gen target, using flag 2. All of that is sound. The trouble is that it is written with names like d9, d7 and d8 for the centre, d11 and d12 for the widths, and j through k1 for the box bounds. The comments already talk about "angle f" and "d10", so they are tied to those meaningless names too.

I'm renaming everything for its role. The angle becomes angle; the ends become startX/endX, startY/endY and startZ/endZ; the step becomes progress; the centre becomes centerX/Y/Z. d10 becomes spread, the two widths become widthXZ and widthY, the box becomes minX..maxZ, and the loop variables become x, y and z, with normalised offsets dx, dy and dz. The placed position becomes targetPos. I'll update the two comments that refer to f and d10 so they use the new wording. I'm not restructuring anything else. I'm not merging the loops, not hoisting the box computation into a helper, and not collapsing widthXZ and widthY even though their expressions are the same. Any of those would change the shape of the code, and the goal here is readability with zero behavioural drift.

The risky part is removing the casts, because numeric promotion must come out identical. (pos.x + 8) + sin(angle) * numberOfBlocks / 8.0F still evaluates left to right in float: int times float is float, and int plus float is float. Only then is the result widened to double, as before. progress must keep the (float) cast on i. Without it, i / numberOfBlocks would be integer division and always 0, so I keep that one and drop only the cast on the divisor. startY is an int expression widened to double either way. spread multiplies nextDouble() by the int, so it stays in double. In the width, the float sine plus 1.0F is promoted to double when multiplied by spread, the same as the explicit cast did.

Random call order is what decides ore placement for a seed. The order here is one nextFloat, two nextInt(3), then one nextDouble per step. Renaming doesn't touch it, but I'll check I haven't reordered a declaration that consumes randomness. A numberOfBlocks of 0 still skips the loop entirely, as before.

The other cleanups going in alongside this are probably a general tidy pass: closed renamed to cancelled in ModOres, the registerItem parameter renamed to item, and a redundant ItemStack cast dropped in Reference. None of them interact with this method. Nothing outside generate refers to its locals, so no callers need changing.

A test should fix a Random seed, a position, a block, a meta and a numberOfBlocks such as 8, then record every position written through func_180501_a. Run against the current and the renamed method, the recorded sets must be identical, and it is worth checking a few seeds and sizes, including 0 and 1. It should also confirm that cells whose block rejects the ore-gen target are never written.